The ad factories in app.ads.internal take their dependencies as Provider3, not as the standard javax.inject Provider. HolderExperimentListener_Factory and its sibling factories should accept ordinary javax.inject.Provider instances. Then they fit the injection setup used elsewhere and callers do not need an adapter type.

HolderExperimentListener_Factory stores an AdHolder named pendingQueue and a raw Provider3 named dbProvider. The constructor and the static create method pass both straight through. The need is to move off Provider3 and onto javax.inject.Provider. I could add a bridge that wraps one in the other, but the factories only store the provider and hand it on. So the simplest fix is to change the field type, the constructor parameter and the create parameter, and import javax.inject.Provider. The field stays raw and unparameterized, as it is now. Any later get() call then works the same, but the return type stays Object. The code further down in the class that calls dbProvider probably needs a look.

The same switch applies to the sibling factories in this package: the event, model and experiment holder factories, the request-state listener factories, DispatcherAdModelListenerFactory, TimingRecorderFactory and ScreenInfoFactory. Where those were typed, such as Provider3<AdCrypto>, they stay typed. Call sites that build these factories with Provider3 values also have to change. A test should build the factory through create with a javax.inject.Provider and check that the same instance ends up in dbProvider.